The HTTP client's methods have opaque names. a(...) can mean a GET, tagging a request, or cancelling by tag, and b(...) means POST. Callers in the recharge fragment and across the app can't tell what a call does without reading the client itself. These calls should read by intent, so request lifecycles are easy to follow and review.

Right now the fragment issues its cash-records GET through getClient().a(context, url, null, "application/json", handler). It tags the returned request with .a(position). In onDetach it calls a(position, true) to drop anything still in flight. The same a name covers three unrelated operations, and only the argument shapes tell them apart. That makes it easy to tag and cancel with mismatched values without noticing. I want the call sites to say get, setTag and cancelRequestsByTAG. Keeping aliases or wrapping the client would leave two vocabularies alive, so the client probably needs to expose these names directly.

This is a rename across many callers. Every activity and fragment that uses a, b, request, sendRequest or execute on either client needs updating in the same step, or the build breaks. The behaviour must not move. Each tagged request is still tagged with the same value its cancel uses, here position, and the boolean true stays as it is. A test should confirm that a request tagged with position is cancelled on detach and that its handler never fires afterwards.